The raised-tickets list screen no longer fits the shared ticket code around it. The view model, the list adapter, the ticket model and the ticket helper have all been reworked: the executive flag on a ticket is now an integer instead of a boolean, and the contact number to dial is now picked by the signed-in user's role. This screen still uses the old calls, so it does not build. It needs to work with the current APIs again: show or hide the empty state, replace and clear the list, and dial the right number when the call label is tapped.

Today TicketsListFragment does four things through the old APIs. It observes getLoadingState() on the view model with the view lifecycle owner. It replaces the list, or clears it with a new empty ArrayList, through setTickets on the adapter, both when data arrives and before a refresh or filter fetch. When tv_label_call is tapped it reads model.is_executive() as a boolean and hands it with the three phone numbers to TicketHelper.Companion.getContactNumber. The sibling TicketListFragment has already moved its observer to the empty-list LiveData and its fetches to loadTickets. TicketsFragment now calls setTicketMode/setScheduleMode and takes isRestrictedRole from AssistUtils. This fragment is the one left behind.

I'll keep each call site where it is and only point it at the new names. The observer goes to getEmptyStateLive() and still uses viewLifecycleOwner, so it is still dropped when the view is destroyed. Both the full replace and the clear go through updateTickets. The unchecked (ArrayList) cast stays as it is, so a list of another type would still throw. I'd rather not bring in an adapter diffing step or a different observer setup. This is a catch-up to the shared API, and the rest of the fragment's flow should stay the same.

The call path needs the most care. is_executive() now returns an int, so the local has to become an int and go unchanged to selectContactNumber. I shouldn't turn it back into a boolean here. Which values mean what, and which of the customer or company number comes out for each role, belongs to the helper. I still need to check how it treats values other than 0 and 1, and that the executive number is still passed even if the role decides the result. The inline comment should describe role-based choice, not the old flag-based choice.

Beyond this file, any other callers of setTickets, getLoadingState or getContactNumber probably need the same treatment, which I still need to look for. Tests should cover three things. The empty-state observer should toggle emptyText and itemList. A refresh should clear the adapter before fetchTicketsByTag runs. Tapping the call label should dial exactly the number the helper returns for the current role.